The gesture-password screens are opened with hard-coded extra keys ("skip_address", "gesture_psd_key") and bare numbers (1, 2) typed separately at each call site. A typo or change on one side silently breaks navigation, so each key and its meaning should be defined once and shared.

Today the settings screen opens GesturePsdActivity with the literal key "gesture_psd_key" and the number 2 for "modify". When the toggle is turned on with no stored gesture, it opens SetGestureActivity with "skip_address" and 2. The same "skip_address" string is repeated in GesturePsdActivity, ResetPsdActivity, LoginActivity and LoginFragment, and the login paths pass 1. Nothing links these strings to what the receiving activity reads back.

I'll put public constants on the receiving activities: SKIP_ADDRESS and SKIP_FROM_LOGIN on SetGestureActivity, and GESTURE_PSD_KEY and GESTURE_PSD_MODIFY on GesturePsdActivity. Each sender then refers to them. I'm not adding a launcher helper, because intent2Activity and intent2Fragment already cover the launching. The constant values must equal the old literals, or the receivers will stop matching. The value 2 sent to SetGestureActivity stays a plain number for now. The receivers' own reads probably should switch to the constants too, which still needs a look. A test should check that each entry point still delivers the same key and value it did before.